The ranking screens have three problems. The player ranking lists show a running counter as each player's rank instead of the rank the API returns, so tied players get different numbers. Leaving a ranking screen while it is still loading leaves the loading dialog's window behind. Each screen also builds its own network request queue every time its view is created. Tied players should show the same rank, the dialog should go away when the screen's view does, and all ranking screens should use one app-wide request queue.

In PlayerRankingOdi, each parsed entry is added only once counter exceeds 1. The entry's label is String.valueOf(counter), not the entry's "rank" string, so ranks like "1","2","2","4" come out as 2, 3, 4 and ties are lost. Passing rank into PlayerRankingModel fixes the label and leaves the counter gate alone. Entries that come before the rank 1 entry still appear only once counter has passed 1. That is a separate matter, so I am only fixing the comment to match the new label.

The progress dialog is shown in onCreateView and is probably dismissed only when the response or error callback runs. If the user leaves first, the fragment's view goes away while the dialog is still attached to the activity window. Overriding onDestroyView to dismiss the dialog when isShowing() is true, before calling super, covers that case.

Volley.newRequestQueue(view.getContext()) builds a fresh queue, with its own threads and cache, every time the view is created. ApplicationController.getInstance().getRequestQueue() already exists, so I will use it instead of adding a holder in each fragment. A shared queue outlives the fragment, so callbacks can still arrive after the view is gone. Their handling of dialog and the adapter still needs a look, and tagging and cancelling requests could follow later. The Test and T20 player fragments and the three team fragments need the same queue and dialog edits. A test should check that tied ranks show unchanged and that leaving mid-load leaves no dialog on screen.